The currency picker on the add-account screen is not in step with the view model it reads from. It lists the general currency list rather than the currencies for the selected campaign, and it posts its navigation through the old event call. It should open with the campaign's currency codes and mark the current selection.

In the branch for case 1, the click reads viewModel.currencies, maps them to codes and finds the index of the selected currency, which is -1 if nothing is selected or the code is missing. It then calls sendEvent with NavigateToCurrencyChoiceDialog, passing the index and codes by position. The view model now holds campaignCurrencies, which it clears when the account source changes and refills through the campaign or platform loaders. Other click handlers are moving from sendEvent to sendAction. So this handler should read campaignCurrencies and go through sendAction like the others.

I pass the arguments by name, items = codes and selectedIndex = selectedIndex. That matches the sibling dialog events and means a change in parameter order cannot quietly swap them. I still need to check that the event's parameter names really are items and selectedIndex. A test should cover a few cases: an empty list sends empty items with -1, an unknown selected code gives -1, and a matching code gives its position in campaignCurrencies.